The seat-grab result screen, and a number of other activities, bind their views through an annotation and an injection call whose names are unclear: an annotation called `d_2` with an `a` attribute, and a call to `e_2.a(this)`. Nobody can tell from the code which library these come from. That makes the screens hard to read and maintain, and it leaves them tied to a dependency we cannot reason about. We want these screens to use the standard xUtils view-injection API instead. The visible behaviour must stay exactly the same: every view field is populated before `onCreate` uses it.

Right now, every view field in `XFXQResultPageActivity` carries `@com.e.a.g.a.d_2(a = R.id.…)`. That covers the title and back button, the result layout, both look-order buttons, the go-seat button, the result icon and state text, the success and failure prompt blocks, and the `CustomListView` for seats. In `onCreate`, the activity calls `setContentView(R.layout.activity_xfxq_result_page)`, then `com.e.a.e_2.a(this)`, then immediately uses `titleText.setText("抢座结果页")`. So that call is what fills the fields from the annotations. If it did nothing, `titleText` would be null at that point and the screen would crash. The names `d_2`, `a` and `e_2` tell a reader nothing, which is the whole problem.

The fields and the call map directly onto xUtils. The annotation becomes `com.lidroid.xutils.view.annotation.ViewInject`, which takes the resource id as its value, so the `a =` attribute name goes away. The injection call becomes `com.lidroid.xutils.ViewUtils.inject(this)`. I keep every resource id paired with the same field, so the binding is one-for-one. That includes the trailing Chinese comments, which describe what most of the views are.

This file already writes the annotation and the call fully qualified inline rather than importing them. I will keep that style here, not add imports. Other activities, such as `RecommendActivity`, `CardIDListActivity` and `GATPassWordActivity`, import the short names instead. In those files the imports switch to `ViewUtils` and `ViewInject` and the short forms are used throughout. `SeatSelectActivity` and `BDFilmSelectSeatActivity` follow the inline style, like this one. Matching each file's existing style keeps the change mechanical and easy to review. A few of those other files also switch their `DialogUtils` import from the `util` package to `widget`, but nothing in this activity touches that.

Ordering is the main edge case. `ViewUtils.inject(this)` has to stay after `setContentView`, because the views only exist once the layout is inflated. It also has to run before anything reads the fields: here that is the `titleText.setText` call and the later branches that show either the success or the failure prompt. I leave the call in the same spot. Fields without the annotation, such as `seatAdapter`, `seatArray` and `lockResult`, are assigned by hand and are unaffected. Because the prompts show either success or failure, both groups of fields must be injected even though only one is shown. Keeping every annotation ensures that.

I also need to confirm that xUtils is actually on the build classpath with this package layout. That probably means checking the Gradle dependencies or the libs folder. The other activities that still use the old names are covered by the same sweep, and once none remain, the old dependency can probably be dropped. That is worth a search before removing it.

For verification, I would open this result page with a `SeatLockInfo` under the `XfxqXZResult` extra, once for a success case and once for a failure case. In each case, check that the title reads "抢座结果页", that the right prompt layout becomes visible, and that the seat list or error message is filled without a NullPointerException. Tapping back and the look-order buttons should still reach `onClick`. That confirms both that the fields are bound and that the click listeners are still attached to real views.